When a user who has already joined the blbl15 red-envelope activity calls the query endpoint, they get result code 6081 but no sign of what they joined. The response should also carry the amount they already received, so the client can show it.

In ActivityBlbl15, the query path catches the business exception and, for the "already joined" case, fills the output pipe with the result code, error message and user id, and nothing else. The client learns that the user has joined but not which amount they received. The service probably already records that in the join log, so the clean fix is to set the output's data from activityService.queryJoinLog(activityInfo) inside that same catch branch. I would rather do that than add a separate endpoint or change the result code, because callers already rely on 6081. Other exception codes still rethrow as before. I still need to check what queryJoinLog returns when no log row exists.

The existing test in YoukuAiqyBlblJobTest already joins user 13040000041 and reads the stored AMOUNTID for that amount from ACTIVE_BLBL15. I'll keep the query's JSON response and assert both the 6081 code and that "data" equals that amount. That pins the returned value to the persisted join record.